A product size has no defaults of its own for packing amount, stock room, whether that stock room is fixed, or maximum cart quantity. It also has no per-transport-article maximum load quantities. Plants need size-level defaults they can override, and users need to edit the maximum quantity per transport article for a size as well as for a product.

Right now ProductSize extends SizeDefinition and only exposes its product. It holds none of the loading or storage data. Plant-level overrides have to fall back to something, so the size needs its own default packing amount, default stock room, fixed-stock-room flag and maximum cart quantity. It also needs a list of ProductTransportArticle entries, which mirrors what Product is getting. I use primitives here (long, int, boolean) because these are the defaults. The plant settings object uses nullable Long and Integer so that it can mean "not overridden". The transport article list gets a setter, so the dialog and the loader can fill it in. The other fields only get getters, which suggests the persistence layer fills them directly.

The list starts out null until it is loaded. Callers such as MaxLoadQuantityPerTransportArticleDialog probably need to guard against that. Inside each entry, NOT_SET (-999) means the product's default cart quantity applies. Mapping and loading code, plus database columns, still need checking. A test should confirm that a size's transport articles round-trip and that unset quantities stay at NOT_SET.